ExtratoCInvest carries some needless clutter. Several locals, such as the message lookup, the product lookup and the history lookup, are declared as null and then assigned on a separate line. Two date strings from the account buffer are prefixed with an empty string even though the value is already a String. This makes the statement-building code harder to read and review. Clean these spots up so each variable is set where it is declared and no redundant concatenation remains. Behaviour must stay exactly the same: same messages, same product and history descriptions, same INSS dates.

Right now ExtratoCInvest builds several lookup results in two steps. LstMensagem_v01 Msg starts as null, followed by a blank line and then the assignment from TblMensagem_v01.getMensagem. LstProduto_v01 lp and LstHistorico_v01 historico follow the same pattern with TblProduto_v01.getProduto and TblHistorico_v01.getHistorico. The null is never read, because the very next statement overwrites it. In the 1879 branch, exbn_data_prox_pagto and exbn_data_vencto are built as "" plus the result of Utils_v01.retiraZeros. Right next to them, exbn_status_cartao is assigned from the same kind of call without the prefix, so retiraZeros probably already returns a String and the concatenation adds nothing.

I'll fold each declaration into its initialization and drop the empty-string prefix. I considered doing a broader tidy, such as the "" + saldo.getCodigo() argument to formataNumerico, but that one turns a number into a String for the padding call. It has a real purpose, so I'm leaving it alone. For historico, the explanatory comment about history lookups currently sits between the null declaration and the assignment. It should stay directly above the combined declaration so it still describes the lookup.

The one behavioural edge is null. If retiraZeros ever returned null, "" + null would give the text "null", while the direct value would be null. I should check retiraZeros to confirm it never returns null before relying on this. Otherwise the setters setInss_Data_Prox_Pagto and setInss_Data_Vencto get identical input. For the lookups, nothing reads the variables between declaration and assignment, so merging them cannot change anything.

The same pattern shows up elsewhere. ExtratoPP creates a throwaway new LstProduto_v01() before reassigning lp, and that gets the same treatment. JCAExtratoProxy holds interactionSpec as Object and then casts it, and that can use the proper InteractionSpec type. A test should check that for razao 1879 the INSS dates match the trimmed buffer fields. It should also cover the fallbacks: an unknown product gives "Nao encontrou o codigo " plus the code, and a missing history row gives "COD. LANC. " plus the code.